The project details screen's onCreate still casts every findViewById result by hand: the ad banner, the back, favourite, share and project image views, and the five text fields. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag each one. Clean them up so the view lookups read plainly while the screen behaves exactly as before.

In onCreate, each view lookup wraps findViewById in an explicit cast: (AdView) for mAdView, (ImageView) for backicon, imgfavourite, imgshare and imgproject, and (TextView) for the four txtproject fields and txtprojecttitle. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts are therefore redundant and probably trigger the redundant-cast inspection. Removing them changes no behaviour. If an id ever resolved to the wrong view class, it would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I am keeping this to dropping the casts. I am not moving to view binding or restructuring the activity, since the goal is only to clear the warnings with the smallest possible edit. This relies on the module's compileSdkVersion being 26 or higher. Otherwise these lines would no longer compile, so the build configuration still needs a check, though probably nothing else has to change. Inference depends on the declared field types matching the layout views, so the field declarations should also get a quick look. Since nothing functional changes, no new test is really needed. A smoke run that opens the details screen and confirms the ad, images and text all populate is enough.